On the Baoliao and Wenzheng detail screens, the reply-to-comment input misbehaves. One press of delete in an empty box can be treated as two presses. The "press delete twice to cancel the reply" state is not cleared after it fires. The commit button can send a comment before the detail has loaded. Deleting should reset the reply target predictably, and nothing should be sent before the detail is available.

Right now the OnKeyListener on the bottom sheet's EditText calls handleKeyDel whenever keyCode is KEYCODE_DEL. It does not look at the action. A single physical press sends both ACTION_DOWN and ACTION_UP, so handleKeyDel runs twice per press. With an empty comment that means the first press sets mInputDoubleEmpty and the second press, from the same key, already resets mCommentId to 0 and restores mCommentHint. I'll filter on ACTION_DOWN and keep returning false so the text still edits. Also, once the reset happens, mInputDoubleEmpty stays true. Any later delete in an empty box then drops the reply immediately. So I'll clear it in the same branch.

Separately, the commit click only guards against a null mDelegation. In the Baoliao activity, mBean is set by showGetDetailSuccess, so a tap before that can probably try to send with no detail. I'll return early when mBean is null as well. The Wenzheng activity gets the same three fixes. A test should check that one press (down plus up) on an empty box only arms the reset, that a second press clears mCommentId, that a third press re-arms rather than resetting again, and that commit does nothing while mBean is null.